The forum, featured, trending, new and updated lists never show ad rows between posts or threads. The first page of the forum and trending lists also drops whatever sits in the first row. When ads are enabled and not removed by the user, an ad row should appear at a steady interval, and that spacing should carry on unbroken as later pages load.

Right now `showLastPosts` in ForumsFragment converts threads with `listAdapter.toItems`. On page 1 it first calls `listAdapter.removeItem(0)` and then `addLastPosts`. On later pages it calls `addLastPostsRange`. Nothing inserts ad rows. The `removeItem(0)` looks like leftover handling for a single placeholder row, and it needs a check against what the adapter actually holds at that point. I'll move the list adapters onto a shared base, `AdInjectingAdapter`, whose `injectPostAds`/`injectThreadAds` return the data with an empty item added after every tenth row when ads are shown. I'm not adding a separate ad pass per fragment because the count has to run across appended pages. Page 1 calls `setAdCounter(0)` in place of removing row 0, so a refresh restarts the spacing.

The same swap goes into TreadingFragment, FeaturedFragment, NewsThreadFragment and WhatNewFragment. The view holders probably need to tell ad rows apart by an empty forum id or a thread id of 0, so that deserves a look. Tests should pin down these cases: with ads off, the list comes back unchanged. With 10 items, one ad row goes last. With pages of 7 and then 5, the ad lands after the third item of the second page. Resetting the counter restarts the count.